The settings screen cannot be built or opened. Its fragment calls navigation, dialog, image-loading and Play Services task APIs through short names that do not resolve against the libraries the app uses. It also reads view-binding fields that do not match the settings and refresh-dialog layouts. I want the screen to compile and behave as intended: the profile header, the menu entries, the product and Firebase refresh dialogs, and the client resync that restarts the background download. It matters because the dashboard's help card leads here, and the screen is the only place users can force a client resync.

The fragment today holds its navigation controller as a `j_2` and gets it from `z_2.b(...)`. It builds dialogs with `new b_2(...).u(...).d(false).a()`, configures Glide with `g_2.w0()`, `b0`, `l` and `I0`, and reads Play Services tasks through `u()`, `p()`, `q()` and `e(...)`. It also calls `ContextCompat.c`. What these short names refer to is unclear, and none of them match the public APIs of Navigation, Material, Glide or the Tasks library, so the class cannot compile. The bindings have a matching problem. The code uses `okButton`, `messageText`, `titleText`, `cancelButton`, `resyncClientsButton`, `userIdText`, `profileImage` and `versionText`, but view binding generates fields from layout ids. The ids in `custom_refresh_layout` and `settings` are probably `doneBtn`, `contentTv1`, `contentTv2`, `titleTv`, `navClients`, `navAppInfo`, `empID`, `empName`, `imageView`, `versionNumber` and so on. I still need to confirm each one against the XML.

The fix is to call the real APIs. That means `NavController` with `Navigation.findNavController`, and `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)` and `create()`. For images it means `RequestOptions.circleCropTransform()` plus `placeholder`/`error`, then `into`. For tasks it means `isSuccessful`, `getException`, `getResult` and `addOnCompleteListener`, and the color lookup becomes `ContextCompat.getColor`. Each short call maps one to one onto these by argument shape, so the behaviour stays the same. I considered adding local wrappers that keep the old names, but that would only hide the library and keep the code unreadable. Calling the libraries directly is simpler.

`onProductSyncComplete` currently takes `Task<Boolean>`. `resetSkus()` probably doesn't return a Boolean task, and the handler only checks success and the exception anyway. So I'll widen its parameter to `Task<?>`, which lets the lambda pass whatever `resetSkus` returns. `onClientsResyncResult` does read the result as a boolean, so it keeps `Task<Boolean>` and still guards against a null result before unboxing.

The fragment also depends on code outside this class. It calls `AppUtils.setTopBarIconsVisibility` and `AppUtils.isLanguageSelectionEnabled`, so those helpers need to exist in `AppUtils`. The top-bar helper should tolerate a null activity and missing icon views, because not every host has all four icons. The language check reads `languageMenuEnabled`, which defaults to enabled. The class comment says fields are set by `SettingsFragmentFieldSetter` during injection in `onCreate`. That requires an `AppInjector` method and an `AppComponent` implementation. The implementation supplies a `ClientDataRepository`, the `UserSession`, the preferences and an `OrderRepository`.

Some edge cases need care. A failed task can carry no exception, so both handlers fall back to the generic error text instead of calling `getMessage` on null. The profile URL defaults to an empty string, so Glide still runs and relies on the placeholder and error drawables. If `si` is empty, the header shows the mobile number inside "( … )". The product dialog is non-cancelable and its OK button stays disabled until the task completes, so it must be re-enabled in both branches. On Android O and above the resync service has to be started as a foreground service.

A Robolectric test should start the dashboard activity against a stub server that holds one company client. It should open settings from the help card and find the `SettingsFragment`. Then it should click the clients entry and check that the next started service intent targets `ForceClientsResyncService`. It's also worth asserting that the header shows the name "Asha" and "( E-41 )" from the seeded preferences. That confirms the binding fields and the injected preferences are wired correctly.